Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one that collects the texts of every TextView under a view, and one that finds the first TextView showing a given text. The copies differ slightly, in the separators they use, in how they compare text, and in whether they return a string or a list. The helpers should exist once, in the shared test support, and every test should use that single version. Then fixing or changing them needs only one edit.

In VehicleJobsTest, dialogText walks the latest dialog's decor view with a recursive collect that appends each TextView's text followed by '|'. A separate find returns the first TextView whose text contentEquals the wanted string. VehicleSettingsTest has its own findText that compares with equals on getText().toString(). ShellJobsTest joins texts with '\n', and AppClassesTest fills a list. All four do the same depth-first walk over ViewGroup children. The only differences are the output shape and the comparison.

I'll put two public static helpers in AppRun, the shared support class. texts(View) returns a List<String> in tree order. findText(View, String) returns the first match or null and uses contentEquals, which matches this file's existing find. A list is the most general result. Each caller can then join it with whatever separator its assertions expect, which is better than keeping a separator-specific string builder. In this file dialogText becomes String.join("|", ...). One difference remains: the old collect left a trailing '|' after the last text, and the join does not. Every use I can think of is a contains-style check, so this probably doesn't matter, but the assertions that use dialogText still need a look. tapInDialog and the two menu taps switch to AppRun.findText. The local collect and find go away, and the View, ViewGroup and TextView imports may become unused here.

The other test classes move to the shared helpers at the same time, and their private copies are deleted. No new test is needed. The existing tests that tap dialog and menu items and check dialog text should still pass, and that shows the shared walk behaves the same as the old copies did.